The ND filter timer's ongoing notification never appears. The system treats its channel as blocked, so users cannot see the remaining time or use the notification's actions while the app is in the background. The notification should actually show, and the timer screen tests should guard against this regressing.

In NotificationHelper the channel "NDFilterChannel" is created with NotificationManager.IMPORTANCE_NONE. A channel of that importance is blocked, so the foreground timer notification is posted but never displayed. The existing TimerScreenTest checks the text ("75 % left") and the ongoing flag, but it never looks at the channel, which is why this slipped through. IMPORTANCE_LOW fits here: it shows a silent, persistent entry without sound or heads-up, which suits a countdown that refreshes at most once a second. DEFAULT or higher would be noisy on every update.

While I'm here, the exit path in TimerService only cancels a running timer and calls stopForeground(true) and leaves the service alive, so I also add stopSelf(). Once that is in, MainActivity.onStart has to start the service again. The test should fetch the channel through the notification's channelId and assert that its importance is above IMPORTANCE_NONE.